The consent status on PaymentExtras sits in a field called `target`. That name suggests a payment target, not a permission state, so the check that picks the store or PSP flow reads as if it compares the wrong thing. The field name should say what it holds, and the flow choice should read plainly.

In case 120, PaymentTask takes a PaymentExtras and picks FLOW_STORE when `extras.target` is PermissionState.NONE, otherwise FLOW_PSP. The value comes from the constructor's `consentStatus` argument, so the logic is correct, but `target` clashes with the payment target types (SberPaymentTarget, OtherPaymentTarget) that appear elsewhere. I am renaming the field to `permissionState` to match its type. A getter or a comment would leave the misleading public field in place.

The rename touches the field declaration, the constructor assignment and this comparison. Behaviour should not change: NONE still maps to the store flow and any other state to PSP. Every other reader of `target` on PaymentExtras still needs a look, since the build will break where one is missed. A test should pin the mapping: extras built with NONE yield FLOW_STORE, and any other state yields FLOW_PSP.